In a family's delivery records list, the balance/value line sometimes disappears on rows that should show it. Once a scenario-1 record has been displayed and its row is reused while scrolling, other records lose their value line. Every non-scenario-1 record should always show its value.

FamilyDeliveryRecordHolder binds each DeliveryRecordBean into a recycled row. When getScenario() is 1, it sets mTvBalanceValue to GONE. In the else branch it only fills in the formatted last-value text and colours it. It never restores visibility. RecyclerView reuses holders, so a row that once showed a scenario-1 record keeps the value line hidden for any later record bound into it. The fix is to set mTvBalanceValue to VISIBLE at the start of the else branch. I also want to update the comment so it no longer describes the bug.

I keep the explicit two-branch form. Setting visibility once before the check would also work, but it would hide the fact that recycling is the reason. The colouring by index from 3 to one before the end is untouched.

A test should bind a scenario-1 record and then another scenario into the same holder, and assert that the value line is VISIBLE afterwards.